Several procedure classes pass plain integer literals through redundant casts when building potion effects and item stacks. Examples are (int) 240 and (int) (1). The casts add nothing, clutter code that is already hard to read, and hide the real numbers. The literals should read plainly, with no change to any duration, amplifier or item comparison.

In the coagulated blood drink procedure, the code gives a non-creative living entity three effects: MobEffects.field_76431_k, field_76438_s and field_76436_u. Each one is built as a PotionEffect with (int) 240 and (int) 0. The literals are already ints, so the casts have no effect. They probably come from a generator that treats numbers as doubles and casts every argument. The same pattern appears in the other procedures: the armor tick events wrap the ItemStack count as (int) (1), and the candy water procedure uses (int) 60, (int) 1.

I am dropping the casts and leaving the bare literals, so the values stay the same: 240 ticks at amplifier 0 here. I am not pulling the values out into named constants. That would mix a cosmetic cleanup with a structural one and fight the existing comments that explain the numbers inline. The creative-mode guard and the instanceof checks stay exactly as they are. The other procedures get the same treatment for consistency, and any remaining files with the pattern still need a look. There is no behaviour to test. A build that compiles, plus a quick in-game check that the food still applies all three effects for twelve seconds, is enough.